In the customer list adapter of YDCFCustAllActivity, the customer name cell is given an underline, and doing so wipes out the text paint's other default flags. The name can then render without anti-aliasing or other default styling. The underline should be added while the paint keeps its existing rendering flags.

When the row view is inflated, the adapter calls setFlags with only Paint.UNDERLINE_TEXT_FLAG on holder.custName's paint. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are dropped. Those probably include anti-alias and subpixel flags, which would make the name look jagged next to the other columns. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. Calling setUnderlineText(true) on the paint would also work. The OR form keeps the existing call shape and makes it plain that only one bit changes.

This runs only in the branch that inflates a fresh view, so recycled rows keep the paint as it was set up. OR-ing is idempotent, so applying it again would not cause harm. A check should confirm that the custName paint keeps its original flags with the underline bit set.